The candidate container currently overwrites the function toolbar's text size with a value derived from the candidate bar height (tablets) or keyboard height (phones), times 0.7 and the keyboard scale. The toolbar should own its own text size, and the height-derived value should instead set the spacing around toolbar items, so it follows resizing without distorting the labels.

Right now the container's layout code writes scrollView.textSize twice. On tablets it uses viewHeight2 × 0.7, and on phones it uses KeyboardSizeState.screenHeight × 0.7, which setKeyboardResizeInfo seeds with the keyboard height while it is 0. Both branches then multiply by KeyboardSizeState.getScale() and truncate at each step. A value that large works as a spacing measure, but it does not fit as a font size. So I am making textSize private in FunctionCandidateView, which keeps its default of 16, and I am sending the same computed number to the view's itemPadding instead.

I keep the two branches, the 0.7 factor, the scale multiplication and the int truncation exactly as they are, so the sizing on tablets and phones does not shift. Only the field that receives the value changes. Once textSize is private, any other outside writer of it stops compiling, so I should search for them. The comment above the block still calls this the text size and probably needs rewording. A test should check that itemPadding matches the truncated height × 0.7 × scale on each branch, and that the toolbar's text size is left untouched.